In PendingOrderInfo, the methods getInvoiceItems() and getTaxLines() return counts, not collections. A reader expects them to hand back the invoice items or tax lines. The names should say plainly that they give a number, so loops and callers read correctly and nobody misuses them.

PendingOrderInfo has two int methods, getInvoiceItems() and getTaxLines(). They only return invoiceItems.getPropertyCount() and taxLines.getPropertyCount(). The class also has getInvoiceItem(i) and getTaxLine(i), which return single elements. That puts a plural getter that returns an int next to a singular getter that returns an object. In fillTable, "i < getInvoiceItems()" reads like a comparison against a collection. I will rename them getInvoiceItemCount() and getTaxLineCount(). That matches the getPropertyCount idiom they wrap and keeps the indexed accessors unchanged.

Behaviour is unchanged. The bodies stay the same, and fillTable's loops still iterate from 0 to below the count. These are public methods, so I still need to search the project for other callers of the old names and update them, or the build breaks. The same cleanup pass also gives vague locals such as i4 and noPhotosAlert descriptive names in other classes. A test can pin that each count method equals the number of rows fillTable appends for items and tax lines.